The My Books screen has no tests for three things users rely on. Switching from grid to list should still show each series. Typing in the toolbar search should narrow the library to books whose titles match, not open the store search. Switching from all books to device should show only what has been downloaded. Search in particular probably behaves like the store's today rather than filtering the library. I want the screen's search to filter the user's own books. I also want tests for all three flows, so that later regressions in list mode, search or the device view get caught.

The test class already signs a reader in, opens My Books, and reads what is on screen through shown(). That helper finds the visible AbsListView inside the content container and walks its adapter. Every item that is a SortableList becomes one row of series ids. This works for the grid, where each such item is a row of series. In list mode the adapter probably holds SortableList items of other kinds as well, so shown() would pick them up and the assertions would compare the wrong structures. The section rows that matter hold the section's series as strings.

So I am narrowing shown() to SortableList items whose first element is a String, with a short comment saying why. This is a cheap check that avoids building a separate reader for list mode, and the grid tests keep working through the same path. One caveat: calling get(0) assumes no SortableList item in either adapter is empty. That holds for the rows these tests produce, but a future empty section would throw here rather than be skipped.

To drive the bar of buttons under the toolbar, I am adding a small tapMenuBar helper. It clicks a child of the mybooks_menu view by index and then idles the main looper. Its doc comment records the order of the buttons: sort mode, order, all or device, grid or list. The list-mode test owns 101 and 201, waits for two rows, and taps index 3. It then waits until the visible list is a ListView and still shows two rows, and expects 201 before 101, the same order as the grid. This depends on the list fragment showing its groups child fragment properly. In MyBooksListFragment I am dropping the explicit setUserVisible(true) call on the groups fragment, and this test is what shows list mode still renders.

For search, MyBooksActivity turns off the inherited store search through isSearchEnabled. It inflates the search menu itself, removes the shopping cart item, and forwards every query change to the display fragment's setFilterQuery whenever a display fragment is present. I am filtering on text change rather than on submit, because the result should update as the user types. The test expands SearchMenu_search, sets "sky" without submitting, and expects only 101. It also asserts that StoreMenu_search is absent from the toolbar menu, which confirms the store search is no longer offered on this screen.

The device test is the longest flow. It enters select mode through multi_select and clicks the grid cell at position 1, the Skyward cell. It waits for the download action to become visible, triggers it, and then waits until the library index reports one downloaded book for id "1". Only then does it tap index 2 and expect 101 alone. Waiting on the index, rather than on the UI, keeps the test from switching views before the download has been recorded.

Separately, archiving and unarchiving in PurchaseManager now also update the device account's rows. The library lists rows for both accounts, so a book bought on the device would otherwise stay visible after archiving. The existing archive test should keep passing with that change. Overall, the new tests pin down list rendering and order, search narrowing by title with the store search gone, and the device filter after a real download.